The gesture-arbitrating host view that decides whether a drag goes to its child ViewPager2 or to scrolling ancestors has two fragile dependencies. It finds the child pager through an opaque shared dispatcher selected by a numeric code. It checks the horizontal edge by reading the pager's internal RecyclerView field directly. Both break easily when unrelated code changes. I want the host to find its pager and detect the edge with behaviour unchanged, using only public APIs and self-contained logic.

Right now getChildPager maps the child indices through FlowUtils.mapAndFilter and takes the first result. The mapper is a UiActionDispatcher built with the code 15 and this host. Nothing at the call site says what that code does. I'm inferring that it returns the child at the index when it is a ViewPager2 and null otherwise, which mapAndFilter then drops. I'll write that directly as a typed Function1<Integer, ViewPager2> lambda that calls getChildAt and checks instanceof. Then the import of UiActionDispatcher can go. Whether other callers still use the dispatcher, or its case 15, needs a separate look.

The edge check reads childPager.mRecyclerView.canScrollHorizontally(direction), which ties this class to a pager internal. I'll call canScrollHorizontally on the ViewPager2 itself instead. I'm assuming it forwards to its inner RecyclerView, as View subclasses usually do for scroll queries. That needs confirming, because the default View implementation would report false and so mark every drag as at the edge. The rest of the logic keeps its meaning: direction is -1 when dx > 0 and 1 otherwise, and atEdge is set when there are not multiple pages or the pager can't scroll further. A test should cover a host with a non-pager child before the pager and a host with no pager at all, where the result should be null. It should also check edge detection at the first page, the middle and the last page in both drag directions.